The evidence list presenter treats each loaded page as a page of possibly-null evidence items. The list view then has to guard every entry against null, even though a page should just hold evidence. Pages should carry non-null items; the page itself may still be absent.

Right now `ListPresenter` subscribes with an `ApiResponseCallback<PageModel<EvidenceModel?>?>`. Its `onSuccess` receives `PageModel<EvidenceModel?>?` and passes it straight to `view?.showEvidencePage(model)`. The item type is nullable, so every consumer of the page inherits `EvidenceModel?` and needs a null check per entry. `SearchPresenter` has the same shape. The fix is to type the callback as `ApiResponseCallback<PageModel<EvidenceModel>>` and take `PageModel<EvidenceModel>?` in `onSuccess`. Keeping the outer `?` there probably matches how the base callback declares its success parameter, and a missing page body is still possible.

I could leave the types alone and filter nulls in the presenter. That would only hide the looseness at one spot instead of stating it in the type. The `showEvidencePage` and `showSearchPage` contracts, and probably their view implementations, need to accept the non-null item type. The comment above `onSuccess` still says the items may be null, so it needs a second look. The error path through `onEvidencePageError` does not change. A test should check that a successful page reaches `showEvidencePage` unchanged, and that a null page still gets through.